In the project's configurations preference page, Manage... then New... opens a "New configuration" dialog whose OK button is enabled before any name is typed. A user could confirm it and create a configuration with an empty name. OK should stay disabled until a name is entered.

From the configurations preference page, Manage... opens "Manage configurations", and its New... button opens a "New configuration" naming dialog. Right now that dialog's OK button seems to start out enabled, so an empty name can be confirmed. The validation that disables OK for a blank name probably lives in the dialog's input validator or in how the dialog is built. That code still needs a look. The fix is to reject an empty or blank name up front, not to clean up an unnamed configuration after it exists, because an empty name would be ambiguous in the list and in the saved settings.

The test should pin down the first state the user sees: with the dialog just opened and nothing typed, OK is disabled. I drive the nested shells with the existing whenShell and click helpers. I record whether OK is enabled, then cancel each dialog so the project's configurations stay untouched. I start the recorded value at true, so the assertion fails if the dialog never opens.